In PaintsView, picking a colour or pen-size item crashes the app if setParams has never been called, because the selection tries to write into a missing params array. Selecting these items should still update the brush colour and pen size with or without setParams.

In the colour branch, the handler resolves the colour from type.getObj() with ContextCompat.getColor, calls lineType.setColor, and then writes the colour into params[0]. In the size branch, it computes the number with getNumber, assigns it to penSize, and writes it into params[1]. params is the array stored by setParams. The old comment says that array has to be set before a colour is picked, but nothing enforces that. If params is still null, both writes throw a NullPointerException after the brush has already been updated.

I'm making the params writes conditional on params being non-null rather than allocating a default array. The array probably belongs to the caller, which reads it back, so creating my own here would quietly break that connection. The brush update itself stays unconditional. A test should pick a colour and a size with no setParams call, check that there's no crash and that the colour and penSize are applied, and then confirm that with params set, indices 0 and 1 get the new values.